The flow-designer servlet test builds its own workflow with raw SQL. It deletes and re-inserts a process with id 19000 and two nodes before each run. This duplicates fixture data that should come from the project's seed set, and it hides what the test depends on. The test should use the seeded designer flow (DESIGNFLOW) like other tests do, and its description should say so.

Right now `definitionPostedBackIsWhatGetwfAndTheImageShow` starts by clearing `wfaction` and `wfnode` rows for `WF19` and the `wfprocess` row with id 19000. It then inserts a disabled, inactive `DOCUMENT` process and two nodes: a 开始 node titled 起草 at (40,120) and a 结束 node at (160,120). Only after that does it init the servlet and call `getwf` with 19000. That setup is a private fixture living inside one test method. It can drift from the shared seed data, it can clash with anything else that uses id 19000, and it makes the test read as if the data were special, when it is just a flow for the designer to edit.

I want to drop the SQL block entirely and rely on the seeded flow, which I'm calling DESIGNFLOW in the class Javadoc so a reader knows where 19000 comes from. Before I do, I still need to confirm that the seed really provides process 19000 with the same two nodes, titles and canvas positions, because the later assertions on title, node positions and the new connection probably assume them. The test also writes back through `setwf`, so it changes the seeded rows. I should check that seeds are reloaded between runs or test classes, or the next run will start from an edited definition. The test should keep asserting that what is posted back matches what `getwf` returns and what the image shows.